When an API call is cancelled, its callback can still fire. The call may be cancelled after the response is read, or while its result is waiting to be posted to the main thread. Tests cancel leftover calls from earlier tests, and those calls must then stay silent. Otherwise a stale success or error reaches the next test or screen. A cancelled call should report nothing at all.

Today the enqueue callback checks call.isCanceled on the OkHttp thread. In onFailure it checks before posting to main. In onResponse it checks once after parsing and returns early. The actual callback.onSuccess or onError then runs later in a main.post block, with no check. That leaves a gap. If someone cancels the call after the check but before the posted runnable runs, the callback still fires. The catch branch for RuntimeException never checks at all. In Robolectric tests the main looper may not drain until the next test, so a call cancelled between tests can still deliver its result there.

I'll move the isCanceled test inside each posted runnable, just before calling the callback, and drop the early return. The decision is then made on the main thread at delivery time. Keeping the old off-thread check as well would add nothing. The test helper will cancel all calls on the client's dispatcher before starting the stub server, and tests will share that helper. A test should cancel a call whose result is already posted and check that no callback arrives.